In the permission handling for web requests, the local that holds the result of PermissionRequestUtils.requiredPermissions is called audioRecord. It holds the full set of runtime permissions the request needs, not just audio, so the name misleads readers. It should be named for what it actually holds.

The handler takes the host and resources from the permissionRequest and calls PermissionRequestUtils.requiredPermissions once. It then passes the result to webRtcRequest.checkPermissions in two places: on the path where a saved grant exists, and inside the branch where the user is asked and a grant may be stored. The value is whatever list of runtime permissions the request needs. The name audioRecord suggests only the microphone permission, which is wrong whenever camera resources are also requested. That makes the stored-grant recheck and the check before storing harder to reason about.

Renaming it requiredPermissions matches the utility it comes from and says what it holds. This changes no behaviour: the value, where it is computed and both call sites stay the same. Grant and deny logic is untouched. I still need to search the rest of the project for any other audioRecord-style name on the same value. No new test is needed, but the existing tests for stored and fresh grants should still pass.